On the registration screen, network failures pass silently. If sending the verification code fails, or the server reply can't be parsed, the user gets no message. If the register request fails, the loading spinner keeps spinning and the register button stays disabled, so the user is stuck. Failures should report an error and leave the screen usable for a retry. Pending requests should also not outlive the screen.

In RegisterActivity, both Volley requests have empty onErrorResponse bodies. The verification-code request only prints the stack trace when parsing the JSON reply fails. The register request has more of a problem. Before sending, it probably starts the refresh animation, shows the refresh view, changes tv_register's text colour and makes btn_toregister unclickable. The error path never undoes any of that, so one dropped connection leaves the UI frozen. Separately, nothing stops mQueue when the activity goes away, so responses can arrive for a dead activity.

For the code request, I'll show a "send failed, please resend" toast in both the JSON catch and the error listener. For the register request, the error listener will clear the animation, restore the white text colour, hide the refresh view, make the button clickable again, and toast that the network should be checked. It's worth checking that this matches whatever the success path already does to reset the UI. I'll add onDestroy to stop mQueue. Stopping the queue rather than cancelling by tag is enough here, since the queue seems to belong to this activity only. A test should simulate a VolleyError on register and assert the button is clickable and the spinner is gone. It should also check that a malformed code response shows the toast.